In the payment-progress list, rows are recycled, and the stale state stays on them. When a row that showed a voided (作废) entry is reused for another status, its status text keeps the grey hint color. When a row that hid its rejection-reason section is reused for an entry that has a reason, the section stays hidden. Each row should show only its own entry's status color and rejection reason.

In convert, WaitPayProgressAdapter sets the tv_status text color to hint_text_color only when getStatus_name() is "作废". The else branch sets the text but never restores the color. For the rejection reason, the code hides lin_rejection_reason when getRejection_reason() is null, but when a reason exists it only sets the text and never makes the section visible again. BaseQuickAdapter recycles view holders, so both attributes carry over from whatever item the row showed before.

Each branch needs to set the value explicitly. For the rejection reason, that is just setVisible(true) in the non-null branch. For the color, I don't want to hard-code a default, because the comment says other statuses keep the layout's color, and that may be a ColorStateList. So the first time I see a TextView, I capture its getTextColors() into the view's tag, before any override is applied, and in the else branch I restore it. This relies on nothing else using tv_status's tag, which still needs a check. A test should bind a voided item and then a normal item to the same holder, and confirm the original color comes back. It should also bind a null-reason item and then one with a reason, and confirm the section is visible.